The favourite-classes grid fragment does not build against the real AndroidX, Material and Koin libraries. It calls members with short, unclear names (e3, a3, x1, J3, H3, Z1, g2, h2, l0, n1, and the one-letter Koin and broadcast calls) that are not part of those public APIs. It also refers to a network helper and a "no connection" field under names that differ from what the project's other screens use. The lifecycle hooks therefore never run as real overrides. The fragment should compile and behave exactly as it does today: same first load, paging, offline retry and banner refresh.

Right now FavoriteKlassFragment overrides e3 and a3 where the view-created and resume hooks belong, and it reaches the host through x1, J3, H3, Z1 and g2. It talks to the widgets through swipeRefresh.h(), linearLayoutManager.h2(), layoutManager.l0() and recyclerView.n1(0). The Koin root scope comes from scope.e().b(), and the banner broadcast is fired with LocalBroadcastManager's d(intent). What these names mean is unclear. None of them is a public method on Fragment, SwipeRefreshLayout, LinearLayoutManager, RecyclerView, Koin or LocalBroadcastManager. The file refers to NetworkUtils and getRepository().noConnectionType, but the new CategoryFragment imports com.melroren.airklass.util.NetworkUtil. The adapter's comments call the reference value notConnectedType, so the names here have drifted from the rest of the code.

The cause is simple: the code is written against names that the libraries don't expose. An override of e3 is never called by FragmentManager, so even if the class compiled, the placeholder layout manager, the colour scheme and the empty-view drawable would never be set up. For the same reason, the onResume work that binds the reload button would not run.

I'm mapping each call to the public API whose behaviour it plainly needs. The view setup goes into onViewCreated and the reload binding into onResume. The screen-width and drawable lookups use requireContext(), and the layout manager and bindFragmentButton use requireActivity(). The dimension lookup uses getResources(), and the offline text uses getString. On the widgets, the swipe state check becomes isRefreshing(), the paging checks use findLastVisibleItemPosition() and getItemCount(), and the list reset uses scrollToPosition(0). Koin goes through getScopeRegistry().getRootScope(), which is the path CategoryFragment already takes, and the broadcast uses sendBroadcast. I'm not adding wrapper helpers or a shim base class. That would just hide the same mismatch, whereas the sibling fragment shows the direct calls work. I'm leaving the paging arithmetic, the prefetch comparison and the null-connection rule exactly as they are.

Some edge cases need care. requireContext() and requireActivity() throw when the fragment is detached. The lazy spanCount is probably only read after attach, but I should confirm setupAdapter isn't reached earlier. The scroll listeners cast the layout manager to LinearLayoutManager while setupAdapter swaps in a grid. GridLayoutManager extends LinearLayoutManager, so findLastVisibleItemPosition stays valid. The retry listener removes itself after one retry, and that must still hold.

Other code needs a look too. AirKlassHelper has to actually expose notConnectedType, and the util class has to be NetworkUtil. HorizontalCategoryAdapter and the other screens use the same libraries, and they need the same treatment so the module builds as a whole. I should also check that BaseBindingFragment declares createPresenter and getPresenter with the signatures used here.

For tests, the first thing is that the module compiles. A fragment scenario should then show that onViewCreated applies the colour scheme and the empty drawable, and that onResume binds the reload button. On page one, the spinner should stay hidden while the swipe indicator is refreshing and show otherwise. Offline on page one should show the reload view. Offline on a later page should show the snackbar and retry the same page once, when the item count equals the prefetch distance times page minus one, plus two. It should skip the retry when the connection type equals notConnectedType. Finally, in the solo app, the banner_update broadcast should carry banner_refresh set to true.